The observers, adapters and handlers in the evlevan screens use bare numbers where Android constants belong. They pass 8 to setVisibility, -1 and -7829368 to setTextColor, and a raw integer as the spinner's layout id. Comments have to explain what each number means. Readers should be able to see the intent at a glance, and a stale layout id should not silently point at the wrong resource.

In ResultObserver the verses loader and the playlist progress bar are both hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The language spinner's ArrayAdapter is built with the literal 2131558557 as its item layout. That number is opaque, and it breaks without warning if resource ids are renumbered. I'll replace the visibility calls with View.GONE and drop the explanatory clause from the comment, keeping the ordering note about hiding the loader only after the adapter has its items. The layout id becomes R.layout.spinner_item_language, which needs an import of org.caltaria.amma.R. I should check that the resource name really maps to the layout that number pointed to. I also need to confirm View is already imported here, since view.setVisibility is called on a View variable.

The same cleanup goes elsewhere. SongStateHandler uses View.GONE for the audio loader. EvlevanAdapter uses View.GONE and View.VISIBLE for the badge, and Color.WHITE and Color.GRAY instead of -1 and -7829368, which are the same ARGB values. Other files probably need the same sweep. Behaviour must not change, so a test or a quick run should confirm that the loaders hide and that spinner items still use the language layout.